The Moshi JSON adapters for the Rio types report a JSON null for a required property, or a missing required key, through helpers on a class `c_2` in package `zd`, with the terse names `v`, `n` and `c`. Nobody can tell what these calls do without opening that class. The adapters should use Moshi's own standard helpers for these errors. That makes them readable, consistent with ordinary Moshi adapters, and independent of the unclear `zd` dependency.

Every adapter, including RioExperimentJsonAdapter, follows the same pattern. When a non-null property's adapter returns null, it throws `c_2.v(propertyName, jsonName, reader)`. When the final value is still null after the object ends, it throws `c_2.n(...)`. Where a defaults constructor is looked up reflectively, as in RioElementJsonAdapter, `c_2.c` is passed as the marker class. Judging by the call sites, `v` is probably the unexpected-null helper, `n` the missing-property helper, and `c` the default-constructor marker. I map them to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, and swap the `zd.c_2` import for that one.

I keep the arguments exactly as they are, so which property and JSON name get reported does not change. I leave the control flow alone too: nulls throw during reading, absent keys throw at construction, and fallbacks such as quantity `?: 1` stay as written. Before making the swap I still need to confirm that `c_2`'s helpers behave the same as Moshi's, meaning the same exception type and a comparable message, so that callers catching them are unaffected. Because the marker is part of the reflective constructor signature, it must be the exact class Kotlin emits for default-argument constructors, or the constructor lookup fails. Every Rio adapter needs the same treatment. Tests should check that an explicit null and a missing key each still throw, and that RioElement built with only some optional keys still goes through the defaults constructor.